The RealExamGroup model has misleading field names. The group's database id lives in a field called `status`, and the topic icon value is stored as `subtitle`. Anyone reading or using the class is misled about what these values are. The fields and their accessors should be named for what they actually hold, and behaviour should stay the same.

Right now RealExamGroup keeps the group id in `status`. `getId()` just returns `getStatus()`, and a comment admits that the id is kept in status. The repository's `cursorToGroup` fills `status` from `idExamenRealGrupo` and fills `subtitle` from the `iconoTema` column, which holds an icon, not a subtitle. I could add a separate id field and leave `status` alone. That would leave a dead field, though, and callers might keep using `setStatus`. Renaming the fields to `groupId` and `icon`, with matching getters and setters, is the cleaner fix. `getId()` can then delegate to `getGroupId()`, and the explanatory comment can go.

The constructor defaults stay as they are: the id starts at -1 and the icon at an empty string. The repository calls have to move to `setGroupId` and `setIcon`, and its doc comment needs updating. Other callers of `getStatus`/`setStatus`/`setSubtitle` probably exist, so I'll search the project for them. Because the class is Serializable, renaming fields changes the serialized form. Any persisted or parcelled instances need a look. A test should check that a group built from a cursor reports the right id through `getId()` and keeps the icon value.